The error page breaks on some nested exceptions. An internal exception that wraps a cause with no message key of its own should still show the wrapper's key instead of failing. A transaction exception with no deeper cause should not loop back onto itself and overflow. Users should always get a readable message.

For an InternalException with an Exception cause, getGlobalisationKey returns whatever the recursive call on the cause gives back. The wrapper's own getGlobalisationKey is only reached when there is no such cause. If the cause has no mapping, the recursive call probably throws, and that escapes even though the wrapper carries a perfectly good key. I want to catch that failure around the recursive call and fall through to the wrapper's key. I don't want to check for a mapping up front, because that would repeat the dispatch logic. The cause's key still wins whenever it exists.

For TransactionSystemException, getMostSpecificCause probably returns the exception itself when there is no root cause. Recursing on it then repeats the same branch until the stack overflows. I'll add a check that the cause is not the same object before recursing. After that, execution continues past this branch to whatever handling follows, which I still need to confirm.

Tests should cover three cases: an InternalException wrapping an unmapped exception yields the wrapper's key; a mapped cause still yields the cause's key; a causeless TransactionSystemException returns without a StackOverflowError.